The report command's local variable names mislead anyone reading it. The server name is stored under a name suggesting it belongs to the reported player, when it is really the server the reporter is on. The joined reason text sits in a cryptic two-letter variable. Please rename both so the code says what it holds, and keep the report message staff receive and the command's behaviour exactly as they are now.

The command casts the sender to ProxiedPlayer and reads `getServer().getInfo().getName()` into `targetServer`. That is the sender's server, not the target's. The reported player is only `args[0]`, a plain name string, and nothing looks up which server that player is on. The staff message says the target was reported "in" that server, so the name `targetServer` invites someone to assume a lookup happens. The reason is built by appending every argument from index 1 onward plus a trailing space into `sm`, a name that says nothing. I'm renaming these to `senderServer` and `reason`.

I'm deliberately not fixing the `targetServer` confusion by actually looking up the target player's server. That would change behaviour, and the target could be offline or mistyped, which needs handling this task doesn't ask for. This is a pure rename. The only uses of the two variables are their declarations, the loop that builds the reason, and the message sent to holders of `wildreports.see`, so those are the only spots to update. The trailing space on the reason, the iteration over online players, and the usage message all stay unchanged. No other file refers to these locals. A check should confirm that a report with a multi-word reason still produces the same staff message, including the sender's server name and the reason text.